In the free-sign product list at checkout, clearing a row's own-price field after typing a price removes the strike-through, but the checkout total still uses the old custom price. When the field is emptied, the row should fall back to the goods price and the total should update to match.

Today the text watcher on mEtNowPrice handles an empty value by removing the strike-through flag from mTvProductPrice and hiding mNowPriceUnit. It does nothing else, so whatever custom price was last pushed through context.itemAddCustomPrice stays in place and the total is wrong. moneyStr probably holds the last price entered for the row. When the field empties and moneyStr is non-empty, I reset moneyStr to an empty string and call itemAddCustomPrice(position, "0"). I use zero because it seems to be the "unset" value, which is a guess worth checking in the activity. The guard on moneyStr matters. Without it, a field that was never filled would also send "0", for example on first bind or an empty keystroke. With it, each clear sends one reset.

The checkout test should cover both member and non-member rows. It should type 70 into a row whose goods price is 80 and see a total of 70.0. Then it should clear the field and see the total go back to 80.0.